Our divider setup on recycler views still goes through the old `DividerDecoration.builder(...)` entry point of the recyclerviewdivider library. That entry point is probably no longer available after the library update. Every list should keep the same divider size and colour, and should keep adding dividers only when an activity is available.

In NearbyStoreView, the divider for `binding.rvSample` is built through `DividerDecoration.builder(it)`. This happens inside `getActivity()?.let`, then chains `size` (`dp_12`), `color` (`common_color_bg`), `build()` and `addTo`. If there is no hosting activity, the null-safe chain short-circuits and no divider is added. The same builder pattern recurs across many views, activities and fragments. The library's newer API probably exposes this as a `dividerBuilder()` extension on the context rather than a static factory, which is why the old calls need replacing. The dependency version bump itself still needs a look.

I'll keep the change minimal: swap only the builder entry point to `it.dividerBuilder()` and update the import. That leaves the `?.` chain, the null-activity behaviour and the configured values exactly as they are. I could restructure the chain, but that risks altering behaviour for no gain. Every other call site gets the identical swap. A test should pin two things. When hosted by an activity, `rvSample` gets exactly one decoration with the `dp_12` size and `common_color_bg` colour. Without an activity, it gets none.